In the dialog for selecting community members, every keystroke in the search box starts a new search and leaves all earlier searches still feeding the member list. A slower, stale result can then overwrite the list for the current query, and observers keep piling up while the dialog is open. Only the latest search should drive the list.

Right now afterTextChanged calls viewModel.searchUsers(communityId, s.toString()) and observes the returned LiveData with a fresh CommunityMembersObserver, and the initial population with a null query does the same. Nothing detaches the earlier LiveData. Each keystroke therefore adds one more live subscription bound to the dialog's lifecycle. Whichever search emits last wins the adapter, not whichever was typed last, and the observer count grows with every character.

I'll route both call sites through one small helper. It remembers the LiveData currently being observed, calls removeObservers(this) on it before switching, and then observes the new one. I'd rather do this than hold onto the observer and remove it individually: each call already builds a new CommunityMembersObserver, and removing by owner clears the old stream cleanly. The field is typed LiveData<?> with a generic helper, so nothing ties it to whatever type searchUsers returns. On the first call the field is null, so the removal is skipped. A test should type several queries quickly, have an earlier search emit after a later one, and check that the list only shows results for the latest query and that only one observer stays attached.